In the search options screen's layout code, the parameter that picks horizontal alignment in the two layout-params helpers is named as if it aligns bottom edges. It doesn't. It aligns a view's left and right edges to another view, or pins the view to the parent's right edge when given -1. The doc comments already describe the side alignment, so the name contradicts both the comments and the behaviour. This misleads anyone adjusting the label column. The parameter should be named for what it does, with the layout behaviour unchanged.

Today `buildLayoutParams` takes a parameter called `alignBottomTo`. When it is -1, the helper adds ALIGN_PARENT_RIGHT and CENTER_VERTICAL. When it is any other non-zero id, it adds ALIGN_RIGHT and ALIGN_LEFT against that id. When it is 0, it adds no horizontal rule. Nothing in that branch touches the bottom edge. `createAlignedParams` passes its own `alignBottomTo` straight through to the builder. Its Javadoc says the argument makes the label share left and right edges with that view. The builder's comment calls it `alignBottomTo` while describing side-edge alignment. The name is simply wrong, and a reader could reasonably expect ALIGN_BOTTOM semantics.

The fix is a pure rename to `alignSidesTo` in both methods, covering their bodies and the builder's doc comment. I considered changing the behaviour to match the old name, but that would break the label column the comments say this keeps at one width. I also considered splitting the -1 sentinel into its own flag, which would be a larger API change and isn't what is being asked. Because the parameter is positional, callers don't change. The `-1` and `0` sentinel meanings, the margin handling, and the `centerVertical` branch all stay the same.

There are a few things to check. I need to make sure no other comment or identifier in the file still says "bottom" for this argument, and I should keep the CENTER_VERTICAL side effect of -1 documented. No behaviour changes, so existing layout tests, if there are any, should pass untouched. A useful check would assert that the params built with an id carry ALIGN_LEFT and ALIGN_RIGHT for that id and no ALIGN_BOTTOM rule.